Two things in a team's screens need to be reliable. On the members tab, sorting by "shots" has to count every shot a player took, both on and off target. It must not give the same order as sorting by shots on target. A player with many off-target attempts should move up.

In the team's location picker, going back from a city list must return to the level above, with that level's title and entries. This has to hold even after the user drills into one branch, backs out, and opens another. Wrong ordering or a confused picker misleads managers.

I want regression tests in the existing team test class that fix both behaviours in place. For sorting, I log in as team manager and seed a played match through the playedMatch fixture. I give the first entry in its player_stats a large shot_off_target of 30, so on-target and total shots disagree. I open the members tab (index 1 of stl_team) and select the shot_on sort through onEndSelected. The order should stay 李明 then 赵晨. I then switch to the shot sort, and the order must flip to 赵晨 then 李明. That proves off-target shots are counted. The order only changes if the total includes them, so the test fails if "shots" quietly reads the on-target field. I rely on Screens.waitFor with the same 5000 ms limit the neighbouring sort test uses.

For the location picker, I seed CountryList from the backend's countries and open TeamInfoActivity for team 1. I tap et_location and launch the started picker. Then I go 中国 → 上海市, back, then 北京市, back. The risky case is a second descent after a back. If the picker keeps a stack of levels or titles, a stale entry could leave the wrong title or list on screen. After the final back, the title must read 中国. The list must have the province-level count from the fixture, which I expect to be 2, with 上海市 in row 0. One more back must restore the modify_area title.

I am not touching production code here. If either test fails, the fix in the sort mapping or in the picker's back handling still needs a look. These tests define what the fix must satisfy.